GameDeepLinkCallback still registers its deep link routes ("lottery", "phrase", "scratch", "redpacket") through the old deep link registry. The kits library now provides its deep link routing in a different place. The start-up registration needs to target the current router so these links keep resolving.

Today GameDeepLinkCallback.onCreate uses DeepLinkRegistry.Companion.getInstance() from com.tz.gg.kits.deeplink. It chains register calls that map "lottery", "phrase", "scratch" and "redpacket" to their route paths. The kits side now exposes this as DeepLinkRouter in com.tz.gg.kits.link. The smallest fix is to swap the import and the receiver and leave the chained keys and paths as they are. That fix probably depends on DeepLinkRouter keeping the same Companion.getInstance() entry point and a register(key, path) method that returns the router for chaining. I should confirm that in the kits source rather than assume it.

I don't want to add a shim that forwards from the old registry. That would leave two routing entry points in use at once. The callback is found through manifest meta-data and run by BaseApplication after the delegate's onCreate, and that does not change. I still need to look for any other callers of DeepLinkRegistry. A test should check that after onCreate, each of the four keys resolves to its route, for example "scratch" to "/scratchers/pages/main".